The ad code in WifiInfoActivity is hard to read and maintain. Its fields and calls use types and methods with unclear names: the request is a `u2.f_2`, the interstitial is an `e3.a_2`, and the ad is shown with `c(this)`. Nobody can tell what the banner, the adaptive size, the interstitial load or the show step are without tracing other packages. I want this screen to refer to the standard Google Mobile Ads SDK classes and methods by their public names. Ads must behave exactly as they do now, and the sibling activities should read the same way.

WifiInfoActivity sets up ads in a block guarded by `ApplicationClass.isNetworkAvailable` and `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")`. It builds a request as `new u2.f_2(new i_2(9))`. It creates a banner with `new u2.i_2(this)`, held as a `u2.k_2`, and sizes it with `u2.g_2.a(this, screenWidthDp)`. It loads the banner with `a(adRequest)` and places it into `ad_layout`. It then calls the static `a_2.a(...)` with the interstitial unit id and an `ActivityFieldSetter(this, 10)`. On back press, the stored `a_2` gets `b(new ActivityTask(11, this))` and then `c(this)`. Nothing is functionally wrong here. The problem is that every ad type and method name is opaque, so the intent can only be guessed from the comments.

These names line up one-to-one with the public SDK:
- the request type is `AdRequest`, and its builder argument is `AdRequest.Builder`
- the banner is an `AdView`, typed as `BaseAdView`
- the size helper is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- loading the banner is `loadAd`
- the interstitial type is `InterstitialAd`, with `InterstitialAd.load`, `setFullScreenContentCallback` and `show`

I will switch the imports to the `com.google.android.gms.ads` classes and drop `e3.a_2` and `i.i_2`. `i.d_2` stays, because the `d_2.l` flag check is still used.

I considered wrapping the ad calls behind a small helper, or keeping the old types and only adding comments. Both keep the unclear names alive somewhere, and a helper would change structure in four activities at once. A direct rename keeps each call site shaped as it is now, so I am not also reviewing a refactor. I keep the same argument 9 in the request construction and the same unit id strings, so what gets requested does not change. I still need to confirm that the `AdRequest(AdRequest.Builder)` constructor form matches the SDK on the classpath.

The same rename has to happen in TraceRouteTestActivity, WiFiAnalyzerMainActivity and WifiListActivity. Otherwise the fields would be typed two different ways across the app. Those activities also pass `ActivityTask` and `ActivityFieldSetter` into `setFullScreenContentCallback` and `InterstitialAd.load`. I need to check that those two classes are assignable to the SDK's full-screen content callback and interstitial load callback types. If they are not, the renamed calls will not compile. `ApplicationClass.adsAllowed` handling and the `exitActivity` paths are outside the rename and should stay untouched.

For verification, the first gate is that the project compiles with the obsolete imports gone from every touched activity. Beyond that, a test should pin down the following:
- with network available and the Play Store flag set, `ad_layout` becomes visible and holds exactly one `AdView` child
- that child carries the banner unit id string and an adaptive anchored size
- `InterstitialAd.load` is invoked once with the interstitial unit id
- on back press with a loaded interstitial, the content callback is set before `show` and `adsAllowed` ends up false
- with no network, the ad layout is hidden